In HomePageHandler's version-check case, the parsed VersionInfo is held in a local named `badge`. It has nothing to do with badges, so the update-check flow is confusing to read. Give that local a name that matches what it holds, and leave the behaviour exactly as it is.

In case 1002 the handler takes the result string from message.obj. If it contains "000000", the handler parses it with JsonParser.parseVersionInfo, reads the last version, the description and the download URL, falls back to a default apk URL when the download URL is empty, and passes these into UpdateManager. The object holding the parsed result is called `badge`. That name suggests a notification count and makes a reader wonder whether the wrong parser or object is in use. The same kind of misleading local names appears in the other message handlers being tidied now.

I'm renaming the local to `versionInfo` so it matches its type. I'm not also renaming `result` or `desc`, because they are clear enough. This is a pure rename inside one case block, so there are no edge cases and nothing outside the block has to change. A behavioural test isn't worth much here: compiling and confirming the update dialog still gets the same version, description and URL is enough.